When the host activity is recreated while the splash dialog is showing, whether by a rotation or a process restart, the splash breaks. The restored dialog no longer knows which ad position it belongs to. The destroyed instance's pending delay and its close path may still try to load or dismiss on a fragment that is gone. After recreation the splash should still load its own position's ad, and the old instance should end quietly.

Right now newInstance stores adPosId in a plain field. When the system recreates the fragment, it builds the fragment through the empty constructor and restores its arguments but not its plain fields, so adPosId comes back null. The fix is to put the id into the arguments Bundle and read it back in onCreate. That path runs for a fresh instance and for a restored one, so both get the same value. Saving it in onSaveInstanceState would also work, but the arguments are the standard place for construction parameters and need no extra code.

The old instance is a second problem. checkPermissions runs after a delay, and if a rotation lands inside that window it fires on a detached fragment. It should return early when isAdded() is false, since the restored copy does its own loading. In the same way, the close path that calls dismiss() from a timeout or an ad callback needs an isAdded() guard, because dismissing a destroyed fragment has nothing to act on and probably throws. Any other delayed callbacks in the file may need the same check.

A test should recreate the activity twice, with the second time before the load. It should then find the "splash" fragment by tag, confirm its dialog is showing, and confirm that the dialog has closed once time is advanced.